The factory for PersonalInfoViewBinder, and its sibling factories, type their context and binder dependencies with an opaque single-letter interface, a<T>, imported from m.a.a. It is unclear what that type is. I want these dependencies typed as standard javax.inject.Provider so the wiring is readable and works with the standard injection interface.

Right now PersonalInfoViewBinder_Factory holds a contextProvider of type a<Context>. It takes that type in its constructor, in create and in provideInstance. provideInstance calls contextProvider.get() each time, so every get() builds a new binder. Only the declared type is the problem. The name a, from m.a.a, says nothing, and code handing a standard Provider<Context> into these factories would probably need an adapter or would not type-check. I swap the import for javax.inject.Provider and retype the field and all three signatures. The get() semantics stay exactly as they are. I keep the b<PersonalInfoViewBinder> supertype as is, because it is a separate concern.

This is not one file. BoardsPersonalInfoAdapterDelegate_Factory takes an a<PersonalInfoViewBinder>, and the factories for GeocoderController, PushUtils and the ActivityModule providers take the same a<Context>. All of them must move together so the signatures line up. The callers of create(...) probably need checking too. A test should confirm that create accepts a plain Provider<Context> and that two get() calls return distinct binders, each built from the provider's current value.